Several Robolectric activity tests each carry their own private helper that builds and dispatches MotionEvents to drag on a refresh layout. They also decode compressed request bodies through a static method borrowed from an unrelated test class, SellCardActivityTest.body. The drag helpers differ in step counts, coordinates and timestamps, and the cross-test import ties unrelated tests together. The gesture simulation and body decoding should live in one shared, neutral place that every test uses. The find-detail test should keep loading page 2 on a pull-up and keep showing "没有更多数据了" when a page comes back empty.

Right now this test defines a private pullUp(View) that obtains MotionEvents by hand. It sends a DOWN at y 250, a MOVE to 230, a MOVE to 0 and an UP at 0, all with the same timestamp and x fixed at 100. Its search helper takes the next request, checks the path, and decodes the zlib body through SellCardActivityTest.body. The invite test and the diamonds-rebate test each have their own version of this drag, with different step counts and timing. Three copies of one gesture plus a dependency on another test class is the real problem. That dependency breaks if SellCardActivityTest is ever reshaped.

StubServerRule is already the shared fixture every one of these tests pulls in, and until already lives there. So I'm putting a static drag(View, fromY, toY) there. It sends a DOWN, five MOVEs interpolated from fromY to toY with advancing times, and an UP at t+60. Next to it goes a static unzip(RecordedRequest) that runs the body through ZipUtils.uncompress and reads it as UTF-8. I considered making the sell-card test's body public as the common helper. Leaving shared utilities inside a specific test is exactly what I want to stop, so the rule is the better home.

In this file I delete pullUp and the SystemClock and MotionEvent imports. Both load-more calls become drag(refresh, 250, 0), and I keep the Chinese comment at the first call site. search switches from body to unzip. The new gesture starts and ends at the same points as the old one. The differences are that the MOVEs are spread evenly and the timestamps now advance. I expect the refresh layout to still pass its load-more threshold, but the tests have to confirm that. The invite test keeps its idle-then-drag behaviour through a thin pullUp wrapper. The rebate test calls drag with a 300-pixel span. PandAActivityTest and SellCardUserActivityTest only swap body for unzip. After that, SellCardActivityTest.body has no callers among the tests I've switched over, and it probably still needs a look in case something else uses it.

The tests should keep pinning down the same behaviour. The first pull-up issues /agent/recently with "pageIndex":2 and the list grows to 4. After the list switches to total mode, the pull-up hits /agent/totallist with pageIndex 2, and an empty result shows the toast "没有更多数据了".